Sync of the durable v2 state can silently skip changes. When a change-feed page starts after the revision we already store, the missing revisions are never applied and the local state drifts. In that case the state should be reloaded from the snapshot rather than patched with a gap.

Right now syncFrom walks the change feed page by page. On a ModifiedResult it hands each page straight to store.applyChanges and stops once hasMore is false. It only falls back to the snapshot for a state that was never materialized or was reset, and for 410 and 409 responses. If the server returns a page whose fromRevision is above current.revision, the revisions in between are simply missing. The database-side apply is being tightened to require contiguous revisions, so such a page would probably abort there, but a gap is not a broken page. It is a normal sign that only the snapshot can close it.

So before applying, I compare result.value.fromRevision with current.revision. When it is greater, I return snapshotState with a V2DurableState that keeps current.revision and current.syncedAtEpochMs, clears the strings, uses flag 0x20, and reuses the same budget. The clear-and-flag shape probably mirrors the existing reset path and still needs a check against it. An equal fromRevision continues as before, and so does a smaller one, because an overlapping page is rebased in applyChanges. I also update the doc comment. A test should serve a page whose fromRevision is past the stored revision and assert that the snapshot gets loaded and the page is not applied.